The collect state, collect button and comment list of WebViewFourFragment are reached through a set of static forwarding helpers, such as setPageIndex, pageIndexOf, collectButtonOf and commentsOf, which take the fragment as an argument. Callbacks like the article-detail one should read and write the fragment's own state directly, so the code is easier to follow and maintain.

Right now ArticleDetailCallback.onSuccess parses an ArticleDetailBean. When the bean is non-null and its code is 200, it stores bean.collect through WebViewFourFragment.setPageIndex and reads it back with pageIndexOf. It then picks between two image resources on the button that collectButtonOf returns, and appends bean.comments through commentsOf when that list is non-empty. Each static helper is just a pass-through to one field. So I want to access this.fragment.pageIndex, collectButton and comments directly. That means those fields have to be reachable from the callback's package, so WebViewFourFragment's visibility probably needs widening.

Similar helpers are used by many sibling classes: the collect and click listeners, the share and copy listeners, QrCodeRunnable, UploadSuccessCallback and ClearHistoryTask. All of them must switch together before the helpers can go, and I still need to check for other callers. The behaviour should stay the same. A test should pin down that collect == 1 sets resource 2131165361 and any other value sets 2131165359, and that comments are only added when the list is non-null and non-empty.